When I create a new playlist in the lists screen, its row appears, but it doesn't behave like the other playlist rows: tapping or interacting with it does nothing until I leave and reopen the screen. Newly created playlists should work immediately, just like existing ones.

Right now, after myDatabase.addToMyPlaylist returns something other than -1, the click handler for tvAddCreatePlaylist calls addPlaylistNames with the typed name. That appends one row directly and skips reloading from the database. The comment says the new row is appended directly without reloading from the database. Probably only that rebuild path attaches the listeners, so the appended row comes up inert. The in-memory allPlaylists also isn't updated, so it drifts from what's stored.

Rather than teaching addPlaylistNames to wire listeners itself, which would duplicate the setup, I'll reload allPlaylists through getAllPlaylistsName and pass it to refreshPlaylistNames. That gives the new row the same path as every other row and keeps the list in sync. I should check that refreshPlaylistNames clears old rows first, so nothing is shown twice. The duplicate-name branch with res == -1 stays as it is. A test should create a playlist and confirm its row responds at once and that the list has no duplicates.